Blocking or hanging up an incoming call does not work reliably on newer Android versions. The current approach depends on a hidden telephony interface that is not available there, and failures are only logged, so the call simply keeps ringing. The goal is for ending a call to work on current Android releases while still working on older devices, with one shared way of doing it across the app.

Right now CallerUtils.endCall gets TelephonyManager, finds the non-public getITelephony by reflection, casts the result to com.android.internal.telephony.ITelephony and calls endCall on it. Any exception is printed and swallowed. That cast ties the build to an internal class. From API 28 the supported route is TelecomManager.endCall, so the plan is to check Build.VERSION.SDK_INT >= 28, call that, and return. Below 28 I keep the reflection route, but I look up endCall by name on the returned object instead of casting, so the internal type is no longer needed. A null from getITelephony still throws, and the existing catch handles it. TelecomManager.endCall probably needs the ANSWER_PHONE_CALLS permission, and the manifest and any permission request still need checking for it.

PhoneSceneService has its own copy of the reflection code, and it then loses its Method import. I replace that copy with a call to CallerUtils.endCall so there is one path. A test should check that on API 28 and above the TelecomManager path runs and the reflection path does not, and that below 28 the reflection path is still used.